Setting a dropdown's selection by key or by text crashes when the dropdown has no options yet and nothing matches. It should not. With options loaded, an unmatched key or text should still select the first option. With none loaded, it should leave no selection instead of failing, so callers can set a value before the list is filled.

Both lookup routines walk the loaded options, using _droplistkeys in one and _droplisttext in the other. When nothing matches, each falls back by hand. It reads _droplisttext.Get(0) and _droplistkeys.Get(0), sets _mdropdownselectedtxt, _mdropdownselectedkey and _mdropdownselectedidx to the first entry, and calls _dropdown.setSelectedIndex(0). The comments even admit that at least one option must be loaded. With empty lists, the Get(0) calls fail. The same four statements are also copied in both places.

Rather than add a size guard to each copy, I want both fallbacks to call _setdropdownselectedidx(0). That keeps the selection logic in one routine. I still need to check that it handles an empty list by clearing the selected text, key and index instead of indexing into it. If it does not, that is where the guard belongs. Tests should cover an unmatched key and an unmatched text on an empty dropdown, which must not throw and must leave no selection. They should also confirm that on a populated dropdown, an unmatched key or text still selects index 0 with the matching text and key.